Many model classes, this one included, use casts through Object to hand ValidationContext.DEFAULT to the engine ValidationContext and to read the ClassDeltaPolicy for a type. The compiler cannot check these, so a type mismatch appears only as a ClassCastException at run time. The compiler should check these types instead.

Right now validate(role, version) casts ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The comments say why: the declared types are unrelated, so only this double cast compiles. A wrong type then fails at run time. The real fix is to make the declared types agree. DEFAULT needs to be typed as something the ValidateContext constructor accepts, and getPolicy needs to return ClassDeltaPolicy. Those declarations still need a look elsewhere. Then I can drop the casts and the comments about them. Keeping the casts would only hide the mismatch again.

The same pattern is in many model classes, such as TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point and ANM, so I change them all together. A null policy must still fall through to the existing null branch, and a cast-free assignment does that. A test should first confirm that everything compiles. It should then check that validate(role, version) no longer throws. For the delta, with no policy all six counters should be compared using the default algorithm. With a policy, only the counters it lists should be compared.